BudgetItem declares two separate @Id fields, budgetId and budgetItemSeqId, but has no composite key class to pair with them. JPA does not accept that as a valid mapping, so the entity cannot be looked up or compared by its full key. It should have a proper composite primary key over BUDGET_ID and BUDGET_ITEM_SEQ_ID, on the same columns, and be constructible from that key. Several other two-column-key entities have the same problem.

Today BudgetItem marks both budgetId and budgetItemSeqId with @Id, @Basic and @Column, and uses neither @IdClass nor @EmbeddedId. A JPA provider needs one of those to know what the key type is, so find() by the full key has no single object to take. The @ManyToOne budget join also maps BUDGET_ID, already with insertable = false and updatable = false, so the key owns that column. I could add an @IdClass and keep the flat fields. I prefer an @EmbeddedId holding an @Embeddable key with the same two @Column definitions. The key then becomes one value object with equals and hashCode, which also suits StatusValidChange, FacilityLocation, OrderItemGroup, FixedAssetMaint, ReturnItem and the others I am converting the same way.

The key class must be Serializable and have a no-arg constructor. Its equals and hashCode must handle null parts. The two-string constructor on BudgetItem gives way to one that takes the key, so callers that build BudgetItem from two strings probably need updating. The join column's read-only flags stay as they are. A test should check that the persistence unit loads, that an item persists and comes back via find() with a freshly built key, and that equal keys give equal hash codes.